The loading view factory keeps a shared field pointing at the progress bar of whichever loading view it created most recently, and exposes it through a static accessor. Because each created loading view already holds its own reference to its own bar, that shared state is redundant and misleading when the factory serves several views. It should go, so that each loading view relies only on its own progress bar.

Right now `createLoadingView` inflates a root view, finds the `WebViewProgressBar`, and wraps it in a local `barRef`. It also writes that reference into the instance field `progressBarRef`, so every call overwrites what earlier calls stored. The static `getProgressBarRef` accessor (which first checks `$flashChange` for a dispatch) returns that field. The existing comment admits that each call replaces the field while each LoadingView keeps its own reference. So the field only ever tracks the latest view. Anything reading it through the accessor for an older view would get the wrong bar.

I'm deleting the field, the accessor, and the assignment, and keeping the local `final barRef` that the anonymous LoadingView captures. I'm also rewording the comment to describe only the per-view reference. The other option would be to keep the field and make it a map keyed by view, but nothing needs shared lookup once each view captures its own bar. Before doing this I still need to search the project for any other caller of `getProgressBarRef`. A test should create two loading views from one factory and confirm that each one drives its own progress bar.